DelegatingModelContainer still uses com.luciad.shape.Bounds in its bounds-related methods: the import, getBounds, and both applyOnInteract2DBounds overloads. The bounds-indexed model API and its other implementations use ILcdBounds. The container needs to match that contract again so it compiles and keeps forwarding bounds queries to its delegate.

DelegatingModelContainer implements BoundsIndexedModel and Model and forwards its bounds methods to getDelegate(). getBounds returns the delegate's bounds. The two applyOnInteract2DBounds overloads take the query bounds, a fully-inside flag, an ElementFunction consumer and min X/Y values, and pass them all through to the delegate unchanged. All three are still typed with Bounds. Other implementers I'm updating alongside this one (SynchronizedBoundsIndex, ReadOnlyModel, FeatureObjectList, FeaturedModel, MultiLevelModel) move to ILcdBounds. These signatures would no longer override the interface methods, and the delegate's getBounds result would no longer fit the return type.

The fix is a type swap only: replace the Bounds import with ILcdBounds and retype the return value and the two parameters. I'm not adding adapters or overloads that keep Bounds. That would leave two parallel bounds types in the same API and make the calls ambiguous. The forwarding logic stays the same, so behaviour shouldn't change. I still need to search the remaining files for leftover Bounds references. A test should check that getBounds returns the delegate's bounds unchanged, and that both overloads pass the bounds, flag, consumer and numeric arguments through and return the delegate's count.